The PTT service leaves a few things behind. After onDestroy, a knob debounce or an SOS hold still waiting on the main handler can fire and join a channel or raise an alert on a service that has already stopped. When a keytone MediaPlayer fails, either through its error callback or by throwing during setup, the player is never released, so native players can pile up over a long shift. The POC_EVENT receiver is registered without an export flag below API 33. The service should stop cleanly, free every keytone player, and register that receiver the same way on all API levels.

Today onDestroy unregisters pocEventReceiver and networkReceiver, stops the heartbeat and cancels serviceScope, but it never clears the main handler. Knob debounce and SOS hold runnables are posted there, so one that is still pending runs after teardown. The simplest fix is handler.removeCallbacksAndMessages(null) right after the receivers are unregistered, before the rest of the teardown. Cancelling each runnable one by one would miss any that get added later. The pttHandler that delivers POC_EVENT is a separate handler and needs its own look.

In playKeytoneInProcess, the error listener logs, invokes onComplete and returns true, but it never releases the player. If setDataSource or a later setup call throws, the catch block only logs and calls onComplete, and the local mp is out of reach. I'll hoist a nullable player variable above the try, assign it as soon as the MediaPlayer is built, and release it in the catch. The error listener will release the MediaPlayer it is handed. Because the listener returns true, OnCompletion should not fire as well, so the player is released once. The error callback comes asynchronously, after the try has finished, so it can't overlap with the catch. I still need to confirm that the completion path already releases the player, so every exit frees it exactly once.

Below API 33 the receiver goes through the plain four-argument registerReceiver with a lint suppression. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps the same handler and permission arguments and gives both branches the same intent. On older releases it is probably backed by the app's own signature permission from the manifest, so I'll say that in a comment. Tests should check that a debounce posted before onDestroy never runs. Where Robolectric's MediaPlayer shadow allows, they should also check that a failed keytone calls onComplete once and leaves the player released.